The onboarding's morning reminder setup page shows the wrong thing. Its label is built from a pair of text parts in the user settings, not from the reminder time the user actually has. It should show that reminder's hour and minute, formatted as the device shows times (12-hour or 24-hour, per the system setting). The offer page's allow-or-not decision and its mode should also come from the same place that opens the offer, so the two cannot disagree.

Today `OnboardingPageContent` builds its `ResourceText` from `options.label.primary` and `options.label.secondary` on `UserSettings`. That is a text pair, not the reminder time, so the time row on the setup page cannot show what the user picked. The offer branch asks `offerPolicy().allowsOffer` with the whole `SessionOptions` and chooses a `ScreenMode`. Meanwhile the offer's launched effect already talks to `offerManager()`, and `OfferScreens.show` takes an `OnboardingDestination`. I want one source for the offer decision, so I'll call `offerManager().allowsOffer`, pass it only the session's `isPro` flag, and pick `OnboardingDestination.Offer` or `OnboardingDestination.Onboarding`.

For the label, I'll pass `morningReminder.getTime().getHour()` and `getMinute()` into `ResourceText`. Its `resolve` now sets `HOUR_OF_DAY` and `MINUTE` on a `Calendar` and formats with `DateFormat.getTimeFormat(context)`. That honours the device's 12/24-hour choice instead of a hand-rolled pattern. It keeps resolving on every composition, so a change to that system setting shows up on the next recomposition.

Other callers of `offerPolicy()` and `ScreenMode` probably need a look, so they don't drift from this path. A test should pin down a few things. The setup page shows the stored reminder time in both 12-hour and 24-hour device modes, including midnight, noon and single-digit minutes. Changing the reminder updates the label. The offer mode follows `allowsOffer` for pro and non-pro sessions.